The media view model has no category state of its own. That state now lives only in the albums view model, which no longer needs it. Bindings on the media screen need a category state object tied to the media view model, so it should move there.

Right now the media view model exposes `loading`, `selectionCountText`, a `MediaAdapter` built with `this`, `hintText` and the bucket id trigger, but nothing for category state. `AlbumsViewModel` creates `CategoryState(this)` as `events`. Its init block also flips `state.visible` once, so its starting visibility is the opposite of the `CategoryState` default. The albums side is being cleaned up to post its own events and hold `AlbumListItem`s, so that holder is going away there. I'll add a `CategoryState(this)` field next to the adapter, constructed the same way `MediaAdapter` is.

I'm deliberately not copying the visibility flip. The new holder starts with whatever `CategoryState` sets up, so any layout that relied on the inverted value needs a look. I also need to confirm that `CategoryState`'s constructor accepts this `BaseViewModel` subclass and not only an `ActionDispatcher`. Layouts or fragments that bound to the albums `events` probably need rebinding to the new field. A test should check that the media view model's category state is created with the view model itself and that its initial visibility matches the `CategoryState` default.